The feedback web screen no longer compiles against the current web-controller wrapper and base fragment. That API has been renamed throughout: the builder's configuration and launch steps, the extras store, the lifecycle accessor, and the base fragment's view-binding property. The screen has to move onto the new names so the build passes again. It should keep the same behaviour: the same container, the same default indicator, the same chrome, web and error clients, strict security mode, the user-info bridge, the same starting URL, extras passthrough, and pause/resume/destroy forwarding.

FeedbackFragment builds its web view through WebController.with(this). It attaches it to the web container through the base fragment's view binding and uses the default indicator. It sets a PictureChromeClient, a UrlWebClient carrying the `type` argument, a WebErrorClient and STRICT_CHECK security. It registers a UserInfoBridge under a decoded key, then creates, readies and loads a decoded URL. Elsewhere it writes into agentWeb.extras and forwards lifecycle events through agentWeb.lifeCycle. All of those names have been renamed in the controller and base class, so every call site here is out of date. Sibling screens are moving to the new names at the same time, for example the title bar and the WebFragment factory.

The fix is a straight rename with no logic change. `mViewBinding` becomes `binding`. The builder steps map one to one: setParent to into, useDefaultIndicator to withDefaults, setChromeClient to titleClient, setWebClient to urlClient, setErrorClient to errorClient, setSecurityMode to securityMode, and addJavascriptInterface to putParam. The launch chain becomes build, prepare and loadUrl. `extras` becomes `echo`, and `lifeCycle` becomes `lifecycle`. I could make this fragment extend WebFragment, which is now open and gains its own canGoBack, but that changes how feedback pages are wired and is more than this build fix needs. The `isInitialized` guards stay as they are, so calls made before initViews still do nothing.

I should check that putParam keeps the JavaScript-interface meaning of addJavascriptInterface and does not just store a plain value. The rest of this fragment, including canGoBack and whatever sits between initViews and the lifecycle overrides, probably uses old names too and needs a look. A test should check that the screen loads its URL, that the bridge is reachable from the page, that extras put through putWebExtra reach the web layer, and that pause, resume and destroy still reach the controller.